The login screen gives no sign of when another e-mail code can be sent. The observer of the last-sent time does nothing. Users should see the seconds left before they can request a new code. The screen should update every second and allow a resend once the cooldown has passed.

Right now the one-second tick in `UserLoginViewModel$refreshLastSendVcodeStatus$1` waits and then calls `vm.checkVcodeCooldown()`. That probably re-checks, inside the view model, whether the minute has elapsed. Nothing reaches the screen, though, because the `lastVcodeSentAt` observer in `UserLoginFragment` is empty. I'd rather drive the countdown from that observer. So each tick reassigns `lastVcodeSentAt.value` to its own current value. LiveData notifies observers on every set, even with an equal value, so the fragment re-runs once a second with the original timestamp. There it can show the seconds left and re-check the cooldown.

The fragment's observer now hands `last` to a helper built with the fragment. That helper needs the binding, so `bind` stops being private. Some edge cases still need a look. One is a null timestamp before any code has been sent. Another is whether the tick runs on the main thread, since it assigns `value` directly rather than posting. A third is whether ticking stops once the cooldown ends. A test should pin down three things: one observer emission per second carrying the same timestamp, a seconds-left label that counts down, and the send control coming back after the cooldown.